The weekday-name builder in ScenarioUtils compares the computed weekday against bare numbers 1 through 7 to decide which validity-period days to list. A reader has to know that the scheme is Calendar's (1 is Sunday) to check it is correct. The comparisons should say which day each one means, with no change in output.

The loop starts from firstDayOfWeek and turns each step into a weekday index with ((firstDayOfWeek + i - 1) % 7) + 1, which yields values 1 through 7. It then looks up the name in the DateFormatSymbols arrays from getShortWeekdays or getWeekdays, and those arrays are indexed by the Calendar day constants. Each index is matched against isSunday, isMonday and so on of validityPeriod, but through the literals 1 to 7. This works only because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Nothing in the code states that, so the mapping is hard to verify and easy to break if someone assumes Monday is 1.

I'll replace each literal with the matching Calendar constant. That keeps the same integer values, and it ties the comparisons to the same numbering the symbol arrays use. Behaviour is unchanged, including the trailing ", " handling after the loop. I need to confirm that Calendar is already imported in this file; firstDayOfWeek probably comes from a Calendar, but I should check. A test for a period with, say, only Sunday and Saturday set should still return those two names in firstDayOfWeek order.